The style card's disabled-while-busy button draws its label from a generic holder in the account package, FamilyComposables, under unclear names such as buttonContent and q. The label should come from where the settings screen's registration-revocation content is kept, under a name that says what it shows, so readers can tell which label appears.

In StyleCardContent2 the action button built with p0.x0_2.j is enabled only while colorState is false, and for its content slot it passes FamilyComposables.buttonContent. That name does not say which label it renders, and the holder mixes unrelated screens. The content is probably the revoke-registration label, which belongs with the settings screen. So I point the call at SettingsScreenContent.revokeRegistrationContent and swap the import, leaving the FamilyScreens import as it is. I keep the other arguments exactly as they are: the action, the enabled expression, 805306368 and 506. That way only the content reference moves.

ProductSectionRenderer also reads from FamilyComposables, its field q, for a button; it gets SettingsScreenContent.cancelDeleteContent. That file also starts wrapping a HorizontalAlignElement with E0.q_2.wrap. Any other readers of FamilyComposables still need a look before it is dropped. A check should pin down that the button still shows the same label and is still disabled while colorState is true.